The question-screen code is full of casts that do nothing, such as casting each entry of Question.dataBeans to Serializable before it goes into a fragment bundle. They add noise, hide what the element types really are and produce compiler warnings. I want them gone, with behaviour unchanged.

In QuestionInitTask, the loop that builds one QuestionFragment per entry of Question.dataBeans casts each entry with `as Serializable` before calling bundle.putSerializable. The element type is probably already QuestionEntity, and QuestionEntity is probably Serializable, so the cast is only a type-check that always passes. Related code casts the same entries to QuestionEntity for their title and id, and that points the same way. I drop the cast and the java.io.Serializable import, which nothing else in the file uses now. I still need to confirm the declared type of dataBeans, because if it were Any the call would no longer compile. Using a different bundle key or parcelling is out of scope; this is cleanup only.

The same cleanup runs through the related code. I remove `as QuestionEntity` in the share listener, `as String` on getLocalCache results, `as ExamPaperRecordEntity` on commitExamPaper data, and `as AdvertiseEntity` plus the `!!` on a7 entries. I also rename a few variables for clarity. A test should check that each fragment still gets param1 as the matching dataBeans entry, plus param2 and isTest.